AdapterCrowdFunding carries redundant noise: a temporary variable that is returned at once in the view-type lookup, and an unneeded cast on the tier bean. This is part of a wider cleanup of redundant casts across the adapters. The goal is simpler, easier-to-read code with identical behaviour.

In getNormalItemViewType, the adapter stores the header-or-item decision in a local named mRet and returns it on the next line. The local adds nothing, so I return the conditional expression directly. In the bind path, the code fetches the tier with data.getGears().get(position - 1) and casts the result to CrowdFundingData.GearsBean. That cast is only redundant if getGears() is declared with a typed element, such as List<GearsBean>. I need to check that declaration before dropping the cast. If it returns a raw list, the line would stop compiling.

Behaviour has to stay exactly the same. Position 0 is still the header, and position 1 still binds tier 0 through the position - 1 shift. The null check on the bean is untouched. This matches the same tidy-up in AdapterTabMyModule and AdapterActMarketList, where redundant int casts around integer division go away. No new test is needed. A check that the project compiles, plus a quick look at the crowd-funding list rendering, should be enough.